BleConnector still imports BusinessError and BusinessRequest from the old business package and reads the error body through getPayload(). The error types now live in app.tmp.common and expose their data differently, so the connector no longer compiles. It needs to match the shared types so BLE error responses keep their payload text.

Right now BleConnector imports BusinessError and BusinessRequest from business. In toDeviceResponse it turns errorResult.getPayload() into a String, logs it under the "BLEConnectServiceManager" tag, and wraps it in a TPDeviceResponse with two null fields. The error and request types are moving to app.tmp.common, and there the byte body is exposed as getData(). So I point both imports at the new package and read the body through getData(). I'm keeping the log line and the TPDeviceResponse construction exactly as they are. Keeping an adapter for the old package would only leave two copies of the same type in circulation.

BleRobotRequestManager gets the same treatment. It also switches to getErrCode() and getErrMsg(), and the result type becomes com.google.gson.JsonElement. One edge case: here getData() is passed to new String with no null check, while BleRobotRequestManager checks for null first. That behaviour isn't changing in this file. It would be worth a test that a BusinessError carrying bytes produces a TPDeviceResponse whose text equals those bytes decoded.